The service's field names make it hard to read. The AppManager instance is called `lockManager`, but lock windows are handled by a separate AppLockManager held in `maskLayerManager`. Readers reasonably assume the two are related or duplicated. The handler also uses throwaway names like `dialog2` and `dialog3` for values that are shade windows or lock windows, not dialogs. I'd like names that say what each thing is, and comments that match, with no change in behaviour. This matters because the message handler and the start and stop ordering are easy to get wrong when the names mislead.

Today the service holds an `AppManager` in a field named `lockManager`. It creates it with the handler alongside `badgeManager`, starts it in the monitor setup just before `appMonitor.start()`, and calls `release()` on it in `onDestroy` before `stopMonitors()`. The actual lock windows are `AppLockWindow` instances kept by `maskLayerManager`, an `AppLockManager`. So two different fields both read as "the lock manager". The comment above the start call also says "lock manager", which makes the confusion worse.

I'll rename the `AppManager` field to `popupManager` so it no longer suggests locking. I'll update the comment in the monitor setup to match. The creation, `start()` and `release()` calls keep their positions and order, because only the name changes. The field is private, so the places to check are the references inside this file. I still need to look for any other uses of `lockManager` in the file beyond the ones I know about. I'm not renaming `maskLayerManager` or the `AppManager` type itself. Those names at least point toward lock windows and masking, and renaming a type would spread the change into other files for little gain.

In the handler, case 2 and case 5 each loop over saved package lists (`PrefUtils.getCloneApps()` and `PrefUtils.getLockedApps()`). Each loop hides the first shown window, clears a jump flag in prefs and breaks, using a local called `dialog2`. In case 2 it is an `AccountShadeWindow` and in case 5 an `AppLockWindow`. Both become `window`. They sit in separate loop bodies, so reusing the name causes no clash. I still need to check that no field or outer local called `window` gets shadowed in that handler. Case 4's `dialog3` becomes `lockWindow`. It is fetched from `maskLayerManager`, created and stored if it is missing, shown, and then assigned to `maskLayer`. That assignment to the field stays as it is.

The main risk is introducing a behaviour change by accident. The renaming must not reorder the hide-then-clear-flag-then-break sequence. It must not alter the `TextUtils.isEmpty` guard in case 5, and it must not move `popupManager.start()` relative to `appMonitor.start()`. The comment's point that the manager is ready before the first app events arrive depends on that ordering.

Since nothing observable should change, a test should pin down the existing behaviour, not the names. In `onDestroy`, the AppManager should be released and `badgeManager.onDestroy()` should run before the monitors stop. In monitor setup, the AppManager should be started before the app monitor. Message 4 should reuse an existing lock window when one exists and create one otherwise, then show it. Messages 2 and 5 should hide only the first shown window and clear only their own flag.